Sharing a post to WhatsApp silently deletes every lowercase "f" from the message, so "Smile for me" arrives as "Smile or me". Punctuation stripping for the WhatsApp link should remove only the intended symbols and leave ordinary letters alone, on every screen that offers WhatsApp sharing, so shared greetings read correctly.

The WhatsApp share path cleans the text before building the whatsapp://send URI: it turns b tags into asterisks and removes br tags, then applies a replaceAll with a bracketed character class meant to drop punctuation, and appends a newline and the promotional footer. That class contains a stray literal f between the dollar and percent signs, so every lowercase f in the message is stripped along with the symbols. The same regex appears in both Home.shareHtmlWA and MD_Swipe, so both need the identical fix. I'll just delete the f from the class and leave the rest of it alone. Rewriting the cleanup as a whitelist or URL-encoding would change output elsewhere and isn't needed for this bug.

The existing DetailTest case, textSharesCleanTheText, uses "Smile." and so never contains an f, which is why the bug went unnoticed. I'll extend the sample text to "Smile for me." and update all three expectations. The clipboard copy and the generic share intent should keep "Smile for me." with its period. The WhatsApp URI should start with "*Good* morningall Smile for me" followed by the blank line and " -- Get". Commas, exclamation marks and periods are still stripped, so this pins down that letters survive and punctuation does not.